On the help/feedback screen, the label showing how many images are attached often shows the wrong number. It only updates when photos come back from the gallery, and even then it shows the size of that one batch, not the total attached. Deleting an image or adding one by another route leaves the label stale. The label should always show the real number of attached images after any add or remove. Separately, when a multi-image post is tried with no network, the user gets a toast but the progress dialog keeps spinning. It should close.

Today `tvFeedBackImageNumber` is set in one place only: the `ImageMultipleResultEvent` handler, right after `selectLocalPhotos` is replaced with the gallery result. It formats `selectLocalPhotos.size()`, which is just the batch the user picked this time. The list the adapter shows is `selectFinalPhotos`, and images build up there across picks. So a second gallery pick shows too small a number. The delete branch calls `selectFinalPhotos.remove(position)` and the other add branch appends a `BeanGridViewPhoto` with `setImgId(-1L)`, and neither touches the label. In both cases the count falls out of step with what is on screen.

The fix is to treat `selectFinalPhotos` as the only source of truth. I'll refresh the label from `selectFinalPhotos.size()` right after each `notifyDataSetChanged()` that follows a change to that list: the delete, the single add, and the end of the gallery loop. In the gallery handler I'll move the update to after the loop, so it counts the merged list and not the batch. A shared helper would cut the repeated format call, but three inline calls with the existing `vsteam_person_text_feed_back_upload_image_detail` string keep the change small and match the file's style. If any other code path changes `selectFinalPhotos`, it probably needs the same update, and that still needs a look.

In `postMultiPic`, the network check shows a toast and returns early. The caller probably opened the progress dialog before calling it, so I'll call `dismissProgressDialog()` before that return. A test should check that the label matches the list size after several gallery picks, after a delete, and after the single-image add, and that the dialog is gone after an offline submit.